RefreshCommissionsCoroutine, like the other suspend-lambda classes in the project, implements the raw Function2 type and takes a raw Continuation in create. This causes raw-type warnings and leaves the types less clear. The goal is parameterized declarations without any change in behavior.

Right now RefreshCommissionsCoroutine extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override also takes a raw Continuation. It builds a new instance from viewModel, the incoming continuation and $append. The raw types trigger unchecked and rawtype warnings wherever the class is compiled. The same pattern shows up across many sibling coroutine classes, so I want to fix them all the same way. I write Function2<Object, Object, Object> and Continuation<?>. Narrowing the type arguments to the real scope and result types is also an option, but that could clash with erased bridge signatures and with how invoke is declared. Object keeps the erasure the same, so callers and overrides still line up.

Nothing at runtime should change. Erasure stays identical, and create still passes the same three values into the constructor. The constructor still takes a raw Continuation, and I leave it that way for now. The invoke and invokeSuspend signatures in this class probably need a look to confirm they still compile as overrides. No new behavioral test is needed. A compile without new warnings, plus the existing refresh and append paths behaving the same, covers it.